Several test classes each keep their own way of checking that a step shows exactly one toast, and they handle it slightly differently, so some checks are weaker than others. Every "one toast, give me its text" check should use one shared helper with the same behavior.

In this contracts test, the refused 生效 check reads ShadowToast.shownToastCount(), clicks pagehead_btn_right, picks popupItem(1), then asserts the count went up by one and compares the latest toast text. LoginJobsTest's toastOnClick does the same but also idles the main looper after the click. OrdersJobsTest's menuToast does not idle it. So the copies drift: one that skips the idle could miss a toast posted to the main looper, or pass against a stale toast. I am adding a single toastOf(Runnable) to AppTestSupport. It records the count, runs the step, calls ShadowLooper.idleMainLooper(), asserts exactly one new toast and returns its text.

Here the click and the popup pick both go inside one lambda, since together they make the step. toastOnClick becomes a one-line wrapper around toastOf. menuToast goes away, and its callers use toastOf(() -> menu(...)) instead. LoginJobsTest then no longer needs its ShadowToast import. The status assertion that follows still pins down that the refused action left the order at "1".